The GUI, crafting and JEI tests assume that pressing a screen button makes the server act at once. In the real game a button press is a client-to-server message that the server handles on its main thread, at the next tick. The test harness is being brought in line with that, so these tests would now check results before the server has run. They need to let the server tick after each press and only then assert. That way they test real behaviour, including the "nothing happens" cases, and do not rely on timing that the game never has.

Today these tests call press with a menu's guistate and a button name, then at once assert on slot contents, player persistent data, spawned ZeperionBeamTriggerProjectileEntity counts or the open screen. That only works because press currently delivers the button message to the server in the same step. The harness is changing so that the message is probably queued and handled when the server ticks, as Minecraft does with network work. The keybinding and martial-arts tests are moving the same way: they tick right after press, and their later tick counts drop by one (tick(8) to tick(7), tick(85) to tick(84)) because the first tick is now spent handling the message. So every assertion after a press in this file now sees stale state.

The fix is to call server.tick() right after each press and before the assertions. I could instead add the tick inside press itself, but then the martial-arts test could not check state in the exact tick the message lands, and the timing would be hidden from the tests. One explicit tick per press matches the real delay and keeps each test honest about when effects appear. I keep the assertions as they are. Only the point where they run moves.

A few cases need care. In the power-up test, the first press is meant to change nothing because slot 3 holds one ocean light too few. Without a tick, that assertion would pass trivially because nothing had been processed yet. With the tick it again proves that the recipe check rejects the short stack. In the Stirum brace cycle, seven presses are queued in a loop and one tick follows. I expect all queued messages to run in order during that tick, so the selection still wraps from 0 through 6 and back to 0. That is worth confirming against the harness's queue handling. In the recipe sweep, each iteration refills the slots and presses, so the tick goes inside the loop. Otherwise each result would be checked before its own press is handled.

For the Ultra Fusion brace, the no-power path closes the screen and clears player.f_36096_. After the tick I still assert that screen() is null. That depends on the close reaching the client side in the same tick, and the harness probably handles that, but I should check it. The projectile count must stay at 1 there, which shows that the second press did not fire a beam.

Other test classes need the same change: the keys/skills tests and the martial-arts tests adjust their ticks and move their assertions. The tests here should pin down that each button's effect shows up after exactly one server tick. They should also show that rejected actions, such as too few ingredients or no power, still leave state untouched once the server has actually run.